The click listener that handles taps in the day and time pickers no longer lines up with the adapters it drives. It reaches for the adapters' item lists under the names `days` and `times`, which probably no longer match what the adapters expose, so the module likely fails to build. When a user taps a new day or time, the previously selected item should be un-highlighted, exactly as before. The selection behaviour itself should not change.

When a day is tapped in ItemClickListener, the code moves the adapter's previousIndex and selectedIndex around. It clears isDaySelected on the old item through daysAdapter.days and then calls notifyItemChanged on the affected positions. The time branch does the same, clearing isTimeSelected through timeAdapter.times. The adapters probably hold their data as daysList and timeList now, so these four references point at members that don't exist, which I need to confirm in the adapter classes. The fix is to read the lists under their real names.

I could instead add `days` and `times` properties to the adapters that forward to the lists. That would give each list two names and keep the mismatch alive, so pointing the listener at the real members is cleaner. I'm only touching the property access. The index bookkeeping and the guards stay as they are. In the anchorIndex == 0 branches, the old item is cleared only when selectedIndex != -1. In the other time branch, it is cleared only when previousIndex differs from selectedIndex. The other day branch clears with no guard at all. I'm keeping all of that exactly as it is so behaviour doesn't move.

Beyond checking the adapter property names, I should make sure the lists are mutable-element lists whose items carry isDaySelected and isTimeSelected as var fields. A test should first confirm the code compiles. It should then check that selecting one day and then another leaves only the second flagged as selected, and that both positions get notified. An equivalent check belongs on the time adapter, including tapping the already-selected time again so the else path is exercised.